The media list view model hands its prefs to the base class through a getPrefs() override. It should follow the view models now built on the base view model's prefs property, its nullable state in updateState and its updated prefs API. Otherwise it falls out of step and stops compiling.

Today KmmMediaListViewModel keeps its prefs in a private constructor property and exposes them through an overridden getPrefs(). getMediaList and init both read through getPrefs(). The updateState lambda calls it.copy on a non-null state. The base class is probably moving to an abstract or open prefs property, and it now seems to pass a nullable state into updateState, as KmmCardScannerViewModel's switch to this?.copy suggests. KmmChangePasswordViewModel makes the same move, from private val prefs plus getPrefs() to override val prefs.

So I make the constructor parameter override val prefs and drop getPrefs(). getMediaList and init read prefs directly, and the copy becomes it?.copy. The edge case is a null state. init seeds KmmMediaListState() first, so getMediaList should normally find a state, but a null one would now stay null rather than crash. I'd want a test that init with prefs carrying mediaList and index yields a state holding both. I'd also want null prefs to give index 0 and a null mediaList.